The comment presenter and its contract use method names that do not match what the methods do. The method called deleteComment sends a like, loadComments deletes a comment, and updateComment and addComment both fetch comment lists, one of them for live comments. The contract's parameter names (likeState, status) and doc comments are also mismatched. This makes the comment and live-comment screens hard to read and easy to break. The methods should be named for what they do, with parameters that describe their arguments and docs that line up. Request behaviour must stay exactly the same.

Today CommentPresenter has four methods whose names point at the wrong action. deleteComment(replyType, type, articleId) builds a LikeRequest with the session user id and calls api.updateLike. loadComments(commentId) builds a CommentIdRequest with a fixed 1 and calls api.deleteComment. addComment and updateComment build the same GetCommentRequest and call api.getLiveComment and api.getComment respectively, and both deliver their lists to getCommentSucceed. On top of that, the parameter names do not match how the arguments are used. The fragments pass (sortType, dataId, dataType, page), so the presenter's classItemId slot really holds the sort type, page holds the id, and so on. The contract's javadocs sit over the wrong methods, and its parameter names are different again.

I want a pure rename. The like method becomes updateLike(commentId, type, status), the delete becomes deleteComment(commentId), the regular fetch becomes loadComments(sortType, id, type, page), and the live fetch becomes loadLiveComments with the same signature. I will keep every request constructor receiving the same values in the same positions, so GetCommentRequest still gets id, type, sortType, page and then the user id. I also fix the comments that refer to the old names, including the class doc, which should now single out deleteComment's fixed argument.

I considered adding correctly named methods and keeping the old ones as deprecated forwarders. The names collide, though. A leftover deleteComment(int, int, int) next to the new deleteComment(int) would be an overload with the opposite meaning, and loadComments would have the same problem. A clean rename with all callers updated at once is clearer. The callers are CommentFragment, CommentLiveFragment and NewCommentLiveFragment, plus anything else that implements or calls CommentContract.Presenter, which I still need to check.

The compiler helps only partly here. Arity differences catch any call that has the like and delete methods swapped. loadComments and loadLiveComments share one signature, so swapping those two compiles silently. I have to check each call site myself: the live fragments must use the live method with sort 2 and type 5, and CommentFragment must use the regular one. A test should pin down that updateLike reaches api.updateLike, deleteComment reaches api.deleteComment with the fixed 1, and loadComments and loadLiveComments reach getComment and getLiveComment with identical request field order.